Several Robolectric test classes each carry their own private helper for finding a home-screen tab's fragment and its view. The helpers differ: a loop, a stream, a feed-specific one. The tests should get one shared way to reach a HomeActivity tab's view by fragment type, so they stay consistent.

ClassJobsTest has a private `fragment(HomeActivity, Class<?>)`. It loops over `getSupportFragmentManager().getFragments()`, returns the first instance of the type, and throws an AssertionError naming the type otherwise. Every caller then chains `.getView()`. UserJobsTest has `me(home)`, which streams the fragments, filters for UserFragment and calls `findFirst().get()`. On a miss that fails with a bare NoSuchElementException rather than a useful message. MessageJobsTest calls a `feedTab` helper for the MessageFragment tab, which probably duplicates the same lookup. Since AppDriver already holds the shared screen-driving helpers, I'll add one static method there that takes the home activity and a `Class<? extends Fragment>` and returns the fragment's view directly. The bounded type catches a wrong class at compile time.

I keep the loop and the AssertionError(type) on a miss so every suite gets the clearer failure. Callers have to be in the tab's state first, which is why they click classLL or mineLL before the lookup. If the fragment exists but has no view yet, the method returns null. I then replace `fragment(...).getView()`, `me(...)` and the `feedTab` calls with the new method, delete the private helpers, and drop the now-unused Fragment imports from the test classes. In ClassJobsTest the feed can be typed as a ListView directly. The existing tests cover the behaviour, so the check is that they still find the same views.